Several screen tests repeat the same steps to simulate a failing host. Each one fails a path with a 500, opens the screen, waits for the failure panel, then clears every override before retrying. The duplication hides what each test checks, and clearing all overrides is broader than needed. I want that setup shared across the tests.

Today WallpapersTest puts a 500 MockResponse into ContentHost.overrides for "wallpapers.json", calls open for WallpapersActivity, idles until binding.failedToLoad is VISIBLE, asserts rvWallpapers is INVISIBLE, then calls ContentHost.overrides.clear() before clicking buttonRetry. GuidesTest and StartTest follow the same pattern with their own path. I'll move this into AppTest next to open. It takes the path and the screen class and returns the activity. Each activity has its own binding type, so the helper can't use binding.failedToLoad. It will look the panel up with requireViewById(R.id.failedToLoad) instead, which assumes every such layout uses that id.

The helper will remove only its own path rather than clearing the whole map. That way any other override a test has set stays in place. Removing it before returning keeps the current order: the retry click comes after the host serves the path again. Each test still asserts its own list or progress state before the retry. WallpapersTest then no longer needs the MockResponse import. The other test files should get the same tidy-up.